The user response model imports BabyBirthZodiac2 under the alias BabyBirthZodiac, so the babyBirthZodiac field's declared type reads like a different class from the one actually used. This makes it confusing to read and search. The field should name its real type directly, with no change to behaviour.

Right now UserResponse imports app.user.BabyBirthZodiac2 and renames it to BabyBirthZodiac, and the babyBirthZodiac property is declared with that alias. Anyone reading the field sees BabyBirthZodiac and may look for a class by that name, or mix it up with another type of the same name if one exists. I'll drop the alias from the import and declare the property as BabyBirthZodiac2? directly. The SerializedName key "babyBirthZodiac", the property name, the nullable default and the private setter all stay the same, so Gson mapping is not affected.

The compatibility import keeps its alias, BabyBirthZodiacCompatibility2 as BabyBirthZodiacCompatibility. I'm leaving it alone to keep this change small, though it may deserve the same treatment later. Callers read the property through its getter, and the type is the same class either way, so they probably need no changes. A check that JSON containing "babyBirthZodiac" still deserializes into a non-null BabyBirthZodiac2 would be enough to confirm this.